The match lineup request still refers to the request and response-listener types by unclear single-letter names, and it calls the result callback by its old method name. It should build against the standard Volley request and listener types and the current callback method, so it works like the other request classes being updated alongside it.

Right now MatchLineupRequest holds the value returned by RequestManager.newJsonRequest as a com.a.c.a.j. It passes an anonymous com.a.c.n.b whose a(Object) method casts the response to a JSONObject. That method reports to the listener through onResult on three paths: success with the raw data object, a server error, and a JSONException. ResendOtp, TrackTou, TaxInitializer, PostReferralCode, PostPoolSubmit and SaveLineUp all take the same shape, and all move to com.android.volley.toolbox.JsonObjectRequest, com.android.volley.Response.Listener with onResponse, and onResult2. I keep this class in step with them so every request uses the same API instead of keeping a one-off adapter for the old names.

The change is only a matter of types and names. The branching, the status and message strings, and handing data on unparsed all stay as they are. I still need to check that newJsonRequest and the result listener interface now use these signatures, and that every implementer of the listener overrides the renamed method. A test should check that each of the three paths delivers exactly one callback with the expected status and data.